In this game view, the voice prompt animation sometimes stops early and the sound becomes replayable too soon. This happens when a new round starts while an earlier 3-second reset is still pending: the old timer fires partway through the new playback, stops the animation, rewinds it to frame 0 and clears the "playing" state. Each playback should get its full window. The delayed reset should also not crash if the animation drawable is null.

Today two places start the speaker animation, set mBooleanIsPlayingSound to true and post a fresh anonymous Runnable for 3000 ms that clears the flag, stops mAnimationDrawable and selects frame 0. The tap handler only posts when the flag is false, so it can't stack timers. The other site, where a round starts (it starts the animation and hides iv_right), sets the flag and posts again without checking anything. Because each Runnable is a new anonymous object, nothing can cancel an earlier one. A reset left over from the previous round can fire less than three seconds into the new playback and cut it off. That Runnable also calls mAnimationDrawable.stop() without a null check, unlike the tap handler's version.

I'll hoist the reset into one final field, mResetSoundRunnable, with the null guard. Both sites will post that same instance, and the round-start site will call removeCallbacks on it first so only the newest timer survives. A single shared instance is what lets removeCallbacks work. Keeping two anonymous copies would mean tracking handles separately. The tap handler doesn't need removeCallbacks because its flag guard already means no reset is pending when it posts. A test should start a round, start another round within 3 seconds, and check that the animation and flag stay active until a full 3 seconds after the second start. I'd also want to look at whether the view detaches with the callback still queued.